HighlightPanel overrides a SKU builder hook that its parent CameraFaceContourPanel now calls createSkuUnitBuilder. Because the names no longer agree, the panel no longer configures itself as the highlight panel. It should again use the HIGHLIGHT supported mode and list both highlight subtypes.

Right now HighlightPanel overrides buildSkuConfig(TemplateData). It calls the super version, sets SupportedMode.HIGHLIGHT, and lists ItemSubType.HIGHLIGHT and HIGHLIGHT_CONTOUR. CameraFaceContourPanel is switching its hook from createSkuBuilder to createSkuUnitBuilder, and it delegates to its own super under that name. That probably means the base panel now calls it createSkuUnitBuilder too. Once that happens, the @Override on buildSkuConfig no longer matches anything in the parent. The build fails, and if it somehow compiled, the highlight-specific builder setup would never run.

The fix is to rename the override and its super call to createSkuUnitBuilder. That way the chain runs through CameraFaceContourPanel, which adds its SeriesListener, and then this panel adds mode and subtypes on top. I will keep the existing comment that both subtypes are listed while getItemSubType reports only HIGHLIGHT. I should still check any other subclasses that override the old name. A test should confirm that the built unit carries the HIGHLIGHT mode, both subtypes, and the parent's series listener.